If a PIN is set and the user taps the "lock_screen" checkbox in the PIN settings, a PIN dialog opens. If they then leave that dialog with Back, the lock must stay on and the box must stay checked. No automated check covers this today, so a regression could silently turn off the lock. Add a test that pins this behaviour down.

PinLockJobTest already drives the lock screen through Robolectric: it enters "1234" on the pin pad and checks that the activity finishes and "isLocked" is cleared. Nothing exercises PinSettingsActivity or its PinPreferenceFragment. The risk sits in how the checkbox and the dialog interact. Clicking the box probably flips its checked state right away and shows a dialog tagged "PinDialogFragment" to confirm the change. If cancelling that dialog does not go back through the fragment's callback, the box can end up unchecked while the PIN is still set. I still need to look at how the fragment handles a cancelled dialog. I'll add only a test and change no production code.

The test builds the settings activity and finds the fragment in R.id.fragment_container. Rather than clicking through the setup dialogs, it calls onPinDialogDismissed twice with "1234", once for stage 1 and once for stage 2. That is probably entry and confirmation, which gives a set PIN. It then clicks the box and idles the main looper so the dialog shows. It cancels the dialog, which is what Back does, idles again, and asserts the box is still checked.